Tapping a push notification that opens the main screen is meant to land the user on the tab tied to the message. Today it does not. The notification's USER_ID and message extras arrive, but the screen still shows its normal starting tab, the discover tab, or misbehaves. A notification tap should reliably switch to the right tab. A plain launch with no message, or an empty one, should keep the usual default.

In onCreate, ButterKnife.bind runs first, so the @BindView fields exist. Right after the UpdateHelper setup, the code reads the "USER_ID" and "message" extras from the intent and calls onMessageClicked when the message is non-null and non-empty. Only after that come the geocode setup and initView, initData and initEvent. The tab switch therefore happens before initView has installed the pager adapter and the radio-group listener. Without those, the switch has nothing to act on, or it acts without the listener syncing the pager. initView then applies its own discover default on top, which wipes out whatever the notification chose.

Binding is not the problem here. What matters is ordering against initView. I'll move the extras handling to the end of onCreate, after initView, initData and initEvent. That way the adapter and listener are in place, and the notification's tab overrides the default instead of the other way round. The alternative, making initView skip its default when a message is present, spreads the notification logic into initView, so I won't do that. I'll keep the null and empty checks as they are and update the bind comment to mention initView and onMessageClicked in their new order.

A test should launch the main screen with a non-empty message extra and assert that the selected tab and pager page match the message. It should also check that a launch with no extras, or an empty message, stays on discover.